The generated binding classes for our screens, including the store fragment's binding, are written against short, unclear names. They extend android.a.l, override methods called a, b, c and h, call f() to schedule a rebind, and set images and text through android.a.a.c_2 and android.a.a.d_2. Nobody can tell which data binding lifecycle step each one is. These classes should be written against the data binding library's own base class, component type and adapter helpers, so that they read as ordinary bindings and are easy to maintain. Their behaviour must not change.

Today StoreBinding extends android.a.l and takes an android.a.d_2 as its binding component. Its constructor calls a(...) to map 22 binding slots and then a(root). After that h() sets dirtyFlags to 0x2000 and calls f(). The setters OR in their own bit, call notifyPropertyChanged and then super.f(). b() copies and clears the flags under the lock and pushes values into the views. c() reports pending work. a(int, Object) dispatches variables by id. a(int, Object, int) is the field-change hook. With these names, the method that routes variables looks no different from the field-change hook. Overloads of a are spread across four unrelated roles.

What I want is a binding that speaks the data binding vocabulary. It should extend android.databinding.ViewDataBinding and declare ViewDataBinding.IncludedLayouts for its includes. The constructor should take a DataBindingComponent and call mapBindings and setRootTag. invalidateAll should mark everything dirty and requestRebind should schedule the pass. It should override hasPendingBindings, setVariable, onFieldChange and executeBindings. Image and text updates should go through ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could leave the short names and add comments, or put a thin layer under the old names that forwards to the real base class. Either way every binding would keep carrying the confusing names, and a mistyped override name would only be caught if @Override is present. Writing straight against the library's names lets the compiler check each override against ViewDataBinding. It also removes a layer of indirection.

The behaviour has to stay identical. The bit layout stays as it is: 0x1 through 0x1000 for setters, skipping 0x800, 0x2000 as the full rebind, and derived bits beyond that, so dirtyFlags stays a long. Every mask tested in executeBindings still includes 0x2000. The five recycler lists are still disabled only on a full rebind. recyclerView and recyclerViewSort keep their tags, and the other views have their tags cleared. The method names change, so the comments that mention b() need to say executeBindings() or they become misleading.

One real content change comes with this. The sort and type button states read the listener from ActionItem. The binding currently reads a field called listener, and I'm switching it to clickListener. I still need to confirm that ActionItem actually exposes clickListener with the same View.OnClickListener type. Otherwise the store screen's left and right icons lose their click handlers or fail to compile.

The same rewrite has to be applied to the sibling bindings: HomeBinding, ActivityMerchantSearchBinding and DeliverModeItemBinding. In DeliverModeItemBinding the full-rebind method is currently called markDirty. It should become invalidateAll so it matches the others and the base class. Any caller of h(), markDirty() or the a(...) variable setter elsewhere in the project probably needs updating too, and I'll search for them. The static bind(View, DataBindingComponent) keeps its tag check against "layout/fragment_store_0" and still throws on any other tag or a missing tag.

For tests, I'd inflate fragment_store and construct the binding. Right after construction hasPendingBindings should be true, and after executing pending bindings it should be false. Setting sortFilter and sortButtonState should then show up in mboundView10's text and in rightIcon's drawable, click listener and visibility. Setting selectedTab should toggle the tab selection states. setVariable should return false for an unknown id. A test should also confirm that bind throws for a root with the wrong tag.